In ImgPagerAdapter, the field and constructor parameter named `viewlist` are misleading. They hold image URL strings, not views, and that confuses anyone reading the loading logic or wiring up the adapter. Rename them so the name says what the list actually holds. No behaviour may change.

The adapter keeps a `List<String>` called `viewlist`, set through the constructor. `getCount()` returns its size. In the background loading code, each entry is read by position. An empty entry loads the kunyi3 mipmap. A non-empty entry first goes through `checkIfUrlExists`, and only then does Glide load it as a bitmap at 800 by 800. So every element is a URL string, and "viewlist" suggests a list of Views, which is wrong. I'll rename it to `imageUrls` and keep the type and the constructor signature's position and order. Callers pass the list positionally, so no call site needs to change. A Java parameter name does not affect callers.

I'll update every read: the size in `getCount()`, the emptiness check, the existence check, and the Glide `load` argument. I'll leave the loading branches, the fallback resource and the threading as they are. It's worth grepping the project for any other `viewlist` mention in this class or in reflection-style access, though that's probably not there. Tests should show that count and per-position loading behave exactly as before.